The Times Now screen is out of step with the rest of the channel screens. It still relies on an older player dialog location, an older dismiss callback and an older field name for a channel's image, while other screens such as ABP News and 1st India are being moved onto one shared set. Times Now should use that same dialog, callback and channel-item field so it builds alongside the others. Once the track-selection dialog is dismissed, the settings button should work again rather than staying dead for the rest of the session.

Right now TimesNow imports PlayerFragment from the fragment package and DialogCallbackListener from the dialog package. Its channel list sets a field called imageResId on each ChannelItem. The settings click handler checks isDialogShown and PlayerFragment.canShow(sessionHelper). It then sets the flag and shows the fragment through p0(o(), null), passing a callback built with `this` and the value 11. That code runs inside an anonymous click listener, so `this` there is the listener object and not the TimesNow activity. Whatever the callback does when the dialog closes, it is not handed the activity.

The screens are being consolidated. AbpNews, S1tIndia and IndiaNews all move to app.player.PlayerFragment. AbpNews and S1tIndia also move to listener.DismissResetListener2, and the model's image field is now imageRes, with title for the name. TimesNow still points at the old locations and the old field name, so it has to follow. The updated S1tIndia comment says the fragment's dismiss listener clears the "shown" flag so the button acts again. The same behaviour is probably wanted for isDialogShown here, and that is why the callback needs the activity and not the click listener.

I will keep the existing shape of the code. I will not add a subclass of the click listener the way IndiaNews does with IndiaNewsDismissHandler. That approach fits a class that keeps the older DismissResetListener taking the listener itself. The simpler path here matches AbpNews and S1tIndia: pass TimesNow.this, the qualified outer instance, to DismissResetListener2 along with the same value 11, since I have no reason to change that number. The canShow gate, the isDialogShown flag and the p0(o(), null) call stay as they are. In the channel list, only the image field is renamed; the titles and drawables stay the same.

There are a few edge cases. If the dialog is dismissed through a path that skips the listener, the flag could stay set. I should check how PlayerFragment wires the callback to dismissal. I also need to confirm that DismissResetListener2 knows how to reset the flag on TimesNow specifically. The value 11 is probably what selects the screen, and the listener's handling of that value still needs a look. The other screens pass 6 and 10, so 11 has to map to this activity.

A test should open the settings dialog from the Times Now player and dismiss it. After that, isDialogShown should be false, and a second tap should open the dialog again. Repeated taps while it is open should still not stack dialogs. A test should also check that the channel list still holds the same twelve entries with the same titles and drawables after the field rename.